The parameter of `isInShoppingCart` in the search results screen is named `etJsonObject`. That name says nothing about what the object is: the train trip the user is trying to book, which gets compared against the entries already in the cart. Anyone reading the duplicate check has to trace the callers to learn what is being compared. The parameter should be renamed so its role is clear from the name. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across several screens.

Right now `isInShoppingCart` walks `jsonArrayShopping`. For each cart entry it compares eight string fields: TrainNo, FromStop, ToStop, departureDate, arrivalDate, DepTime, ArrTime and TravelTime. It takes these from the passed-in object and from the entry, using `optString`, and returns true on the first full match. The comment already explains that the seat "name" is deliberately left out, so another seat class on the same trip counts as a duplicate. The only problem is the parameter name `etJsonObject`. Its prefix is unclear, and it hides the fact that this is the trip being booked.

I'll rename the parameter to `jsonObjectBookingTrain`. That fits the `jsonObject…` style used elsewhere in the project, such as `jsonObjectSelectSeats` in the seat screen. The rename only touches the method signature and the eight `optString` reads inside the condition. The loop variable `jsonObject` keeps its name, so the two sides of each comparison stay clearly told apart. I considered also pulling the eight keys into a shared array and looping over it. That would be a behavioural refactor mixed into a naming cleanup, though, and it would make review harder, so I'm leaving the comparison structure alone.

Because the parameter is local to the method, callers need no changes. A Java parameter name doesn't affect call sites, so only this method body changes. The field order, the use of `optString` (a missing key gives an empty string on both sides), and the early return all stay identical. A test should pin down three things: an identical trip with a different seat name is still reported as in the cart; a difference in any one of the eight fields makes it not a match; and an empty cart returns false.